The HolderChatOne constructor names its listener parameter mListener, which is the same name as the field. The assignment `this.mListener = mListener` is hard to read at a glance and easy to break in later edits. The parameter should get a plain name and behaviour should not change.

Right now the constructor takes a RclyChatAdapter.OnItemClickListener parameter called mListener and stores it with this.mListener = mListener. The m prefix is the usual mark for a member field, so here the parameter hides the field. That works only because of the explicit this. If someone later drops the qualifier or adds a line that reads mListener, they could easily end up with the parameter when they meant the field, or the reverse. I want to rename the parameter to listener, assign it to this.mListener, and leave the field name alone.

I am not renaming the field, because other parts of the holder probably use mListener, for example onClick and the gift container listeners set up in bingHolder. Callers pass the argument by position, so the rename does not affect them. The type and parameter order stay the same. Nothing else should need to change, and the existing behaviour is enough to check: a click on the row still reaches the listener passed in.